The team PK "save" bean that shows in live room screen messages is nested inside its item class. Every user has to reach it through that class. The bean should be reachable on its own in the screen item package, so that call sites stop depending on the item wrapper and keep compiling.

This Kotlin file imports LiveScreenTeamPkSaveBean as a nested member, LiveScreenTeamPkSaveItem.LiveScreenTeamPkSaveBean. Other files do the same: the click listener casts to the nested type, and LiveScreenMessageRv registers it with the bind adapter. The bean is moving up to a top-level type in the screen item package, so every nested reference will stop resolving. LiveInteractMessage is getting the same treatment in the other callers. The fix I want here is to point the import at the package-level name and leave everything else in the file alone. I don't want a typealias or a forwarding nested class kept in the item, because that keeps two names for one type.

Only the import changes, so references to the simple name LiveScreenTeamPkSaveBean further down still resolve. LiveScreenTeamPkText stays nested and its import stays as it is. I still need to search the whole project for any leftover qualified LiveScreenTeamPkSaveItem.LiveScreenTeamPkSaveBean usages. A build, plus a check that team PK save messages still bind to the team_pk_save layout and that the click still reads getClearLoseMarkGiftId, should cover it.